Changing a sighting does not work. In the change dialog, the count page opens without showing the sighting's current count, and confirming a new count does nothing. Pressing save then stores only the "updated" mark, so a new count, certainty or species is lost. Whatever the user picks in the dialog should be shown in the dialog and saved with the sighting.

Right now the save handler in ChangeSightingDialog only sets two flags, setUpdated(true) and a flag marking the sighting as not sent to the server, before the sighting is persisted. The edited values the dialog tracks (newCount, newCertainty, newSpecies) never reach the sighting. The count button inflates the speciescountpage layout, but it never reads the NumberPicker in it, and the positive button's handler is empty. So the picker starts at its own default, and the chosen value is thrown away. On save, I copy newCount and newCertainty onto the sighting. I copy the species UID only when newSpecies is not null, which is probably the case whenever the user left the species alone. In the count dialog, I look up numberPickerSpeciesCount, set it to newCount, and on confirm pass picker.getCurrent() as a short to updateCount. That helper probably already refreshes the count shown in the dialog, but I need to check it.

Writing a new species UID only sticks if the database update no longer filters on the old species. So SightingDatabase has to address the row by sighting time alone. A test should open the change dialog for a sighting with count 3 and check that the picker starts at 3. It should then pick 12, confirm, and check that the count text in the dialog shows "12". Finally it should press save and check that the persisted sighting has number 12.